The car log screen has fallen out of step with the rest of the app. The date picker library, the shared list activity base class, the record view contract and the adapter now use readable, descriptive names. This activity still calls them by short, unclear names and overrides hooks that no longer exist, so it no longer builds or wires up. The screen should work as before. It should show its title and the current month, open the year–month picker, reload records for the chosen date, and show an empty or content state.

Today this activity builds its month picker through a class called c_2 and a nested builder a_2. It configures that builder with a chain of single-letter calls: several overloads of a, then c, then b, ending in a(). It opens the picker with e(). The names give no hint of what each call does. The sibling fragments for ID card and vehicle submission are being moved to the readable TimePickerView.Builder API with setType, setLabel, isCenterLabel, setCancelColor, setDividerColor, setContentSize, setDate, setDecorView, build and show. This screen has to follow, or it will not compile against the library as the others use it.

The chain lines up one to one with the calls the fragments use. The boolean array becomes setType and the unit labels become setLabel. a(false) becomes isCenterLabel(false), the cancel colour becomes setCancelColor, c becomes setDividerColor and b(21) becomes setContentSize(21). The current calendar becomes setDate and the null decor view becomes setDecorView. This screen also limits the range, so a(minCalendar, maxCalendar) maps to setRangDate. The month-only type array, the labels and the size of 21 all stay as they are. For the divider colour I use resolveColor, as the fragments and the violation list do, instead of getColorValue. The null check around the picker stays, so the picker is still built once and keeps its first bounds and selection. That matches what the comment above it says.

The rest of the class is tied to the base list activity and the record view contract, and both use different names now. The view callbacks become showLoading, onRefreshData and onLoadMoreData, and the violation list fragment is getting the same names. showError now calls showToast. The adapter takes setData, the empty and content states sit on statusLayout, and the title goes through windowHelper. The lifecycle hooks move too. Attaching the view and working out today's date belongs in initViews. Setting the title, updating the date text and calling initPointcuts belongs in initData. I keep the order inside each hook exactly as it is now.

In the picker callback the presenter call becomes loadData(0, PAGE_SIZE) instead of the literal 20. I still need to check that PAGE_SIZE in the base class is probably 20, so paging does not quietly change. The nearby comment still mentions (0, 20), and it may need rewording. The callback's parameter named date still hides the field, so this.date stays explicit. setCarId still has to run before the reload, because the request has to follow the newly picked date.

A few edge cases need care. onRefreshData must still turn a null list into an empty one before handing it to the adapter, so the empty state still appears. When hasMore is false it must still turn off load-more, not just finish it. onLoadMoreData stays empty, as showMoreRecords is now. The new showLoading body still shows a toast, and I leave that as it is. I also need to check that nothing else in the project calls the old method names on this activity.

Tests should check a few things. The picker opens with only year and month columns, limited to the min and max range and preset to the stored date. Picking a month stores it as yyyy-MM-dd and triggers a reload from offset 0. A null or empty result shows the empty state on statusLayout. A non-empty result shows the content state, and load-more is turned off when hasMore is false.